The presenter that feeds the dumbbell statistics screens has about ten methods that each build a Retrofit call. Each one assigns the resulting Observable to a local variable and then returns that variable straight away. The locals have inconsistent, sometimes misleading names, for example comparecontrastBean for an Observable. They add noise to a class that is already long and repetitive. I want these methods to read cleanly and uniformly, returning the network call directly. Behaviour, signatures, request bodies and logging must stay exactly as they are, so callers see no difference.

The class has three groups of request methods, one each for day, week and month data. Each group has a column-data call, a comparison call and a width call, and there is also a single getBestData. Every method creates a RetrofitNetMananger with an empty string. It then calls requestRxNetWork() and one endpoint method, passing either a JSON RequestBody or the access token from UserInfoManage. The result goes into a typed local such as stringObservable, dayWidth, weekColumnData or mouthColumnData, and that local is returned on the next line. Nothing reads or changes the local in between.

So the locals do no work. They only restate the return type that the method signature already declares. Several names are poor. stringObservable holds an Observable<DumbellDataBean>, not strings. comparecontrastBean appears three times and names the Observable as if it were the bean. Someone scanning the class has to read two lines per method to learn that nothing happens between the call and the return. That is the whole motivation here: readability and consistency. There is no functional defect.

I will replace each assign-then-return pair with a single return of the same expression. I will keep the explicit RetrofitNetMananger local. Folding the constructor into the chain would make the already long access-token lines even harder to read, and the extra step gains nothing. I will also leave the RequestBody construction alone. The JSON building above it lives in separate statements, and inlining it would hurt clarity. A larger refactor is possible, such as a shared helper that returns requestRxNetWork() once, or merging the day/week/month variants. I am not doing that now. It would change the structure of the class and is a separate decision from removing pointless locals.

The edge cases are about evaluation order and side effects, and there are none to worry about. The expression is evaluated once, at the same point, and returned unchanged. Whether the observable is cold or hot, and when subscription triggers the HTTP call, are unaffected, because no code subscribes inside these methods. The call to UserInfoManage.getInstance().getUserClient().getAccessToken() still happens at the same moment. The stray LogUtils.showCoutomMessage("", "") call in getWeekWidth stays where it is, since removing it is outside this cleanup. The generic types returned are identical, so there are no compile-time ripples for callers.

Nothing outside this file needs to change. The public method names and return types are the same, and the Retrofit service interface is untouched. I should make sure no imports become unused. The bean types are still referenced in the method signatures, so their imports remain needed.

For tests, the behaviour to pin down is that each public method still returns the Observable produced by the corresponding service endpoint. Day, week and month must each hit their own endpoint: getDayStatcistData, getWeekColumnData, getMouthColumnData, the three getContrast variants, and the three width calls plus getBestData. With a mocked service or a mock web server, a test should confirm that each method hits the expected endpoint. It should also confirm that the access token or request body is passed through, and that the request is not issued until the returned Observable is subscribed.